The preferences helper in com.calberel.android.application.model is now called PreferenceStore, and AppPreferences no longer exists. The payment flow handler still imports and calls the old name, so it no longer compiles. Point it at the renamed helper and keep its stored values and keys exactly as they are.

In PaymentFlowHandler, when the guest identity response arrives, the handler takes the userId from the first GuestIdentityResponse. It stores it through AppPreferences.putString under "USER_ID_FOR_GET_FEEDBACK" and then logs the request URL. The preferences helper has been renamed to PreferenceStore, and other callers such as ReminderMigrator, the Cordova plugin and DeviceRegIntentService are moving to the new name in the same sweep. So this file needs its import and its single call site updated.

The putString call keeps the same arguments: the context cast from host, the same key and the same value. I am not adding a compatibility alias under the old name, because the other callers are being migrated directly. One thing to note is that one of those callers also switches getStringWithAlternateKey to getAlternateEncryptedString. This file uses only putString, so only the class name changes here. Compiling the module is the main check. A test could assert that after the identity response, "USER_ID_FOR_GET_FEEDBACK" holds the returned userId.